Many screens receive their data through a sticky event they remove right after reading. Each one also carries its own copy of code to rebuild that event so the data survives a rotation. This is duplicated and easy to get wrong. Every such screen should keep its data across configuration changes through one shared path.

Right now each screen, such as PostingSummaryActivity, BookingAddActivity, OpenPostingsActivity and ManageShowsActivity, overrides onRetainCustomNonConfigurationInstance. Each one builds a fresh event from whatever fields it cached. In onCreate it checks getLastCustomNonConfigurationInstance with instanceof and calls its own handler directly. The rebuilt events depend on which fields each screen happened to keep, so they may not match what was delivered. BookingAddActivity, for example, guards on this.event but builds from user and artist. The handler also runs inside onCreate, outside the bus's normal delivery path.

I'll move this into BaseActivity. A protected handOff field holds the exact event each handler received, and the handler sets it right after removeStickyEvent. The base override returns it. On recreation, onCreate posts the retained object back as a sticky event, so the screen's existing sticky subscriber picks it up and removes it again.

This depends on bus registration happening after super.onCreate, so that still needs a look. If no event ever arrived, handOff stays null and nothing is posted. Tests should rotate each screen and check that the data comes back, and that the reposted sticky event is removed and never reaches a later, unrelated instance.